The flea-market adapter, like several sibling adapters, is written against the EasyRecyclerView library through short, unclear names: it extends `e`, its holder extends `a_2`, views are looked up with `a(...)`, the holder is created in `b(...)` and bound in `c(...)`. These names probably do not match the library's published API, so the adapters are hard to read and likely break against the real dependency. The adapters should use the library's documented adapter and view-holder API and keep exactly the same layouts, view lookups and binding behaviour.

Today `FleaMarketAdapter` imports `com.jude.easyrecyclerview.e.e` and `com.jude.easyrecyclerview.e.a_2` and extends `e`. It overrides `b(ViewGroup, int)` to return a `FleaMarketViewHolder`. That holder extends `a_2<FleaMarketData>`, inflates `R.layout.item_flea_market`, and resolves every child view through `a(R.id...)`: the item layout, head image, name, remark block, content, create time, money, more button, tag and the image grid. It binds in `c(FleaMarketData)`, which calls `super.c(data)` first and then fills in the post author and description. What these single-letter names mean is unclear from the code alone. I am treating them as the library's adapter base class, view-holder base class, view finder, create hook and bind hook, because that is the role each one plays here.

The goal is to spell these with the library's public names. The adapter extends `RecyclerArrayAdapter`, the holder extends `BaseViewHolder<FleaMarketData>`, lookups go through `$(id)`, creation goes through `OnCreateViewHolder`, and binding goes through `setData`. I am not writing a local wrapper or alias layer that keeps the short names and forwards to the real ones. That would keep the unreadable vocabulary around and add an indirection nobody needs. The `@Override` annotations already on `b` and `c` are useful here: if a renamed method does not actually override something in the real base class, the compiler will reject it.

The behaviour must not drift. The casts on each looked-up view stay as they are. The holder still sets `MyToolGridLayoutManager(context, 3)` once in its constructor. The bind still calls the superclass first so the base holder keeps its record of the bound item. The fields `manageMode` and `moreClickListener` and the `OnMoreClickListener` interface are untouched. One edge case is in the nested goods adapter, whose bind does not call the superclass. I am keeping that asymmetry rather than quietly changing it in a rename, but its comment still mentions `super.c` and should be updated to the new name.

The same rename has to happen in every adapter that uses these names. That includes `LifePaymentAdapter2`, `GoodsAdapter2`, `MonthAdapter` and `AdvertiseAdapter`, and probably others I still need to search for. `MonthAdapter` also uses the library's divider. Its `com.jude.easyrecyclerview.f.a_2` becomes `DividerDecoration`, and `d(true)` becomes `setDrawLastItem(true)`. A local variable typed as `e` becomes `RecyclerArrayAdapter`, and the `RecyclerView` call `i(divider)` needs its real method name too. Any callers that invoke the short names directly on these adapters also still need a look.

Testing has two parts. First, the project must compile against the actual library dependency with no stray references left to `com.jude.easyrecyclerview.e` or `.f`. Second, binding a `FleaMarketData` item through the adapter should still populate the name and description views and lay out the image grid three columns wide. It is also worth checking that the item returned from the holder's data accessor after `setData` is the one that was bound, since that depends on the super call surviving the rename.